BitmapLoadListener, and the callback classes that go with it, are written against short, unclear type names such as m3.h_2, oh.l_2, bh.z_2, w2.q_2 and vh.k_2, with methods named c and d. This makes the code hard to read and to maintain. They should refer to the actual Glide listener interface and the standard Kotlin function, unit and property types, with readable method names and the same behaviour.

Right now BitmapLoadListener implements m3.h_2<Bitmap>. Its failure callback is c(w2.q_2), which runs state.onFailed.c() and returns true. Its success callback is d(Object), which casts the argument to Bitmap, passes it to onBitmap and also returns true. Those shapes match Glide's RequestListener: onLoadFailed takes a GlideException, and onResourceReady receives the resource. So I will implement RequestListener<Bitmap> with its full signatures, including model, target, DataSource and isFirstResource. The Bitmap then arrives already typed, and the cast goes away. oh.l_2 and bh.z_2 line up with Function1 and Unit. Both methods keep returning true, and failure still ignores the exception, so behaviour stays the same. One thing to check: I call state.getOnFailed().invoke() on the assumption that PictureSaver exposes onFailed as a Kotlin Function0 through a getter. That needs a look in PictureSaver before I rely on it.

The same renaming runs through the other callback classes, such as GameFlagSetter, HomeSyncAction and the pre-order setters. They become Function1 implementations that return Unit.INSTANCE, and their vh.k_2 arrays become KProperty<Object>[]. Any remaining users of the old names have to move at the same time, or the build breaks. For tests, I want to pin down three things. A failed load invokes onFailed once and returns true. onResourceReady hands the exact bitmap to the callback and returns true. The Function1 callbacks still return Unit.